The new-section screen only lets me name a section and create it. Adding spaces means going back and putting them in one at a time. I want to search my spaces by title right there and pick the ones that belong in the new section, so it is filled when it is created. For that, the Android layer needs a way to ask the shared core for the user's spaces whose title matches a query.

ISpaceGroupsViewModel is the Java wrapper over the native space-groups view model. Each public method follows the same pattern: throw IllegalStateException if m_handle is 0, log the call through LogHelper, call a private native method, log the return with elapsed time, and return the result. Examples are getAddSpaceToGroupInfo and the create/add methods. None of them finds spaces by title, so the new-section screen has nothing to feed its search list.

I'm adding searchSpaces(String query) in the same shape as the existing wrappers, backed by a private native searchSpacesNative that returns a List of a new SpaceGroupSearchResult model. The model is a Parcelable with just conversationId and title. Keeping the wrapper identical to its neighbours means the destroyed-handle check and the logging behave the same as everywhere else. The call logs an empty argument array, which matches how other calls pass new String[0] and new Object[0].

The native side probably still needs its JNI implementation, and that needs a look. I'll leave input policy to the Kotlin SpaceGroupsViewModel: it returns an empty list for a blank query, trims the query, and uses orEmpty() in case the native side returns null. A test should check that searchSpaces throws after destruction. A Kotlin-level test should check that a blank query skips the native call and that the trimmed query is what gets passed on.